The chat row for user actions (the "name: content [button]" line) no longer builds against the current shared span code. The chat text helper now takes the new clickable-span listener type and uses new method names, and the text builder and the frame span builder have been renamed too. This row must be moved onto that API so the live chat compiles again. Nothing visible should change: tapping the name still opens the user only when there is a user id, tapping the content or button still runs the action, and the button keeps its outlined frame look.

Right now this holder builds its rich text with the old richtext package. It calls ChatTextMixHelper.addColorResText, addColorText and addFrameText, then TextMixUtils.buildText. Its two inner listeners, UserMessageClickListener and ActionClickListener, implement RichTextClickableSpan.RichTextOnClickListener with onClick(View, IRichTextData). The helper now declares addColoredClickableText, addClickableTextColorText and addSpanText, and each takes a ClickableTextSpan.OnSpanClickListener. Nothing this holder calls or implements matches those signatures any more, so the row is simply out of step with the code it depends on.

The fix is a migration, not a redesign. I import ClickableTextSpan and SpanData from app.spans and drop the IRichTextData and RichTextClickableSpan imports. Both listeners then implement OnSpanClickListener with onSpanClick(View, SpanData). The call sites move to the helper's new names, with the arguments in the same order and the same colors. The final build call becomes TextMixUtils.buildSpannable. One other option is an adapter from the old listener type to the new one. I won't do that, because the helper has already dropped the old type, so a bridge would only keep a dead dependency alive. The listener bodies stay exactly as they are. The mChat null guard, the rule that a name tap with no user id does nothing, and the action routing (action 2 goes to btn_url, action 1 shares the course only in the allowed context) all carry over unchanged. I keep the parameter name iRichTextData so the bodies need no edits, even though the type is now SpanData.

createActionSpan still returns a FrameSpan, but its builder now uses setter-style names. backgroundColor becomes setFillColor, frameColor becomes setStrokeColor, radius becomes setCornerRadius, strokeWidth becomes setStrokeWidth, style becomes setStyle, and the text color and size move to setTextColor and setTextSize. The fill stays "#00ffffff", so only the stroke shows, as the comment says. Two spots need care. The new builder has no showFrame call, so the frame is probably drawn whenever a stroke color and width are set. I still need to check that in FrameSpan. Padding also differs. The old code set vertical 8 and horizontal 12. The new code sets setPadding(8) followed by setPaddingLeft(12). I have to confirm what setPadding covers and whether the right side also gets 12. If it doesn't, the button's text will sit off-centre inside its frame.

The null handling stays. If buildSpannable returns null, the TextView keeps its previous text, just as with buildText. LinkMovementMethod is still set so the clickable spans get taps. The frame color and button text color chosen earlier in createActionSpan are untouched.

Other callers are moving the same way. CoinGameController now uses the renamed dialog listener and setters, and CoinGameResultDialog gains an OnResultListener. None of that affects this holder. The one thing I have to check here is that no other file in the module still calls the old helper names or passes a RichTextOnClickListener, because those would break the same way.

A test should check three things. First, a tap on the name span with a null or empty user id does nothing, and with an id it opens the user. Second, a tap on the content or button span with action 2 opens btn_url. Third, the button is built only when btn_text is non-empty, with a transparent fill, the chosen stroke color, a 1px stroke and radius 8. A visual check of the button's padding against the old layout would catch any padding mismatch.